CompatDelegate still implements the accordion toggle-policy interface from the old `accordion` package. The rest of the project is probably moving to the roboaccordion library, so the delegate must satisfy that library's toggle-policy contract to keep compiling and working as an accordion policy.

CompatDelegate is one class that plays several unrelated roles. `type` selects the branch in its switch-based methods. Today it implements AccordionTogglePolicy from the bare `accordion` package, alongside the DNS-SD RegisterListener. The accordion dependency now lives under pl.outofmemory.roboaccordion, where the interface is RoboAccordionTogglePolicy. So the old import has to go and the implements clause has to name the new interface. I could add an adapter class instead, but the delegate already acts as the policy directly. Swapping the interface keeps the existing single-object design and whatever code hands this delegate to the accordion.

I still need to check that RoboAccordionTogglePolicy declares the same method signatures as the old interface. If it differs, the switch branches that implement the toggle methods have to be renamed or adapted. Anything that casts a CompatDelegate to the old type, or registers it with the accordion view, also needs updating. A test should build a delegate with the accordion-policy `type` and confirm it is accepted as a RoboAccordionTogglePolicy and returns the same toggle decisions as before.